Size-based clipping with overlap goes wrong when a clip ends because the grouping value changes instead of because the clip filled up. Rows from the previous group get scanned again. Runs can hang or produce wrong clips. A clip cut short by a group boundary should end there, and the next group should start cleanly.

Where the current clip is closed in the SizeClipper loop, the index handling depends only on allowOverlap. With overlap on, it does i -= this.size, so the next clip starts one row after the previous clip's first row. Without overlap, it does i--, so only the current row is revisited. Stepping back size rows is right only when the clip ended because it filled up. When the row that ends the clip belongs to a new group, stepping back size rows sends the scan back into the old group. That probably repeats the same boundary again and again, which is why the new test needs a timeout.

Just before sameClip is combined with !isNewClip(row), it still says whether the row is in the same group. I keep that value as sameGroup. I step back size rows only when allowOverlap and sameGroup are both true. Otherwise I use i--, and I update the comment to say so. A test with A,1 through A,4 and then B,5, B,6, size 3, overlap on, should give clip sizes 3, 3, 2. The second clip should hold 2, 3, 4.